The dialog code is full of explicit casts on values that already have the right type, such as results of adapter.getItem(...) on typed adapters. They add noise and trigger redundant-cast warnings. The goal is to drop them without changing behaviour.

In the event dialogs, each spinner-preselect loop walks the adapter, casts each getItem(i) result to EventType, EventReason or EventStatus, then compares ids and calls setSelection. If getItem on these adapters already returns the element type, probably because they extend a generic ArrayAdapter, the casts are redundant. Removing them changes nothing at runtime, since the static type and the null checks stay the same. The labelled-block structure with break selectType, selectReason and selectStatus can stay as it is, because this is cleanup and not a refactor.

The same pattern shows up in SellerPickerDialog, UserSelectDialog, ContaLancamentoDialog and TransactionDialog, plus a cast on findViewById to View. I want to handle them all together so the warning count actually drops. Before removing each cast I still need to check that the adapter's declared type really is generic, or the code won't compile. No new test is needed. A successful build, with the existing preselection behaviour still matching the id, is enough.